The crop-and-perspective screen's activity has built up clutter that makes it harder to read and keeps setting off IDE and lint warnings. It has explicit casts on view lookups, imports that exist only for those casts, and temporary width and height variables that are used once and thrown away. It also boxes map keys by hand and casts int coordinates to float even though Java widens them on its own. I'd like this code tidied so it reads plainly. The screen must behave exactly as it does now: same views, same magnifiers, same scaling and same cropped output.

This class wires up its views in onCreate with an explicit cast on many of its findViewById calls. That covers the image view, the polygon view, the source frame, the progress bar, the submit and cancel icons, and the four magnifier views passed to polygonView.setMagnifiers. findViewById is generic in the SDK this project builds against, so the result type is inferred from the assignment target or the parameter type. The casts add nothing. The RelativeLayout and CircleImageView imports exist only to serve the magnifier casts. Once those casts go, the imports are unused, and I'll drop them.

The magnifier call is the one spot where inference has to do real work. There is no assignment target there, so each argument's type comes from the matching setMagnifiers parameter. That is only correct if the View_Polygon signature declares RelativeLayout, RelativeLayout, CircleImageView, CircleImageView in that order. I expect it does, but I'll check the signature, and I'll check that compileSdk is high enough for the generic findViewById. If the signature took plain View, inference would still compile, but the polygon view would be getting a different static type than it does today.

The three bitmap scaling paths each copy bitmap.getWidth() and getHeight() into bitmap1width and bitmap1height, then cast those and the target width and height to float for the RectF constructors. Calling the getters inline inside setRectToRect gives the same values, since nothing modifies the bitmap between the read and the use. The int-to-float widening Java does implicitly is the same conversion the explicit cast performs, so the matrices come out identical. The target width and height are probably ints here too, and either way the widening matches what the casts did.

In getScannedBitmap the points map is keyed by Integer, and each lookup wraps the key in Integer.valueOf. Passing the int literal autoboxes to an equal Integer, so the lookups hit the same entries. In the same way, the x1..y4 ints passed to getScannedBitmaps widen to float implicitly, exactly as the explicit casts did. Widening is exact for any realistic pixel coordinate, so the crop corners don't move.

I'm deliberately leaving control flow alone. That includes the odd try block in getScannedBitmap that only evaluates Integer.valueOf(3) and Integer.valueOf(2). It includes the catch (Error) that swallows a warp failure, and the same-size fitBitmap copy. The comments there describe real behavior that needs its own look. Changing it inside a cleanup would make a pure-refactor change carry semantic risk and muddy review. A broader rewrite, such as hoisting the repeated setRectToRect into a helper, is tempting because the three call sites are nearly identical. But the surrounding branches differ in how they handle errors and recycling, so I'll keep each site in place and only simplify its expression.

Nothing outside this activity should need to change, because no signatures move. For verification, the key point is that the cleanup is behavior-neutral. The activity should still inflate, and the magnifiers should still appear while dragging a corner. A crop from fixed corner points should produce a bitmap with the same dimensions and pixels as before. A focused check that getScannedBitmap with four known points returns the expected size, plus a build with lint showing the redundant-cast and unused-import warnings gone for this file, would cover it.